The document reader no longer builds. DocViewModel talks to DocRepository through accessor method calls such as getFileLiveData() and getTxtLiveData_2(), but the repository now exposes these as Kotlin properties, so none of those calls resolve. Some fragments have the reverse problem: they read names like txtFiles_2 and allFiles_2 as if they were properties, when the view model defines them as functions. The goal is a build that compiles, with each screen loading its document list the same way it did before, so the PDF, Word, PowerPoint, Excel, text, image and converted-file tabs keep working.

DocViewModel's init block takes the repository and assigns nine LiveData fields from it: pdf, doc, docx, ppt, excel, allFiles, txtFiles, data and allConvertedFiles. Each one comes from a method call such as getFileLiveData() or getImagesLiveData(). Each public LiveData property (pdfLive, docLive, docxLive, pPTLive, excelLive, allLive, txtLive, imagesLiveData, allConvertedLive) has a custom getter. The getter calls a second repository method, for example getFilesLiveData() or getTxtLiveData_2(), discards the result, and returns the field set in init. So those repository calls exist only for their side effect, probably starting or refreshing a scan that posts into the shared LiveData.

The build breaks because the repository side now exposes all of these as properties: fileLiveData, docLiveData_2, allConvertedFilesLiveData and the rest. The new DocFactory also reads docRepository.context as a property. Kotlin maps Java-style getters to property syntax, but the reverse does not hold. A Kotlin `val` with a custom getter cannot be called as getFileLiveData(). Every call site in the view model therefore has to use property access. I'll keep the exact names: fileLiveData for the init value and filesLiveData in the pdfLive getter, and the same split for allFileLiveData versus allFilesLiveData and allConvertedFileLiveData versus allConvertedFilesLiveData. These pairs differ only by a plural "s", so a careless rename could quietly merge two different members.

I could instead add method wrappers on the repository so the view model stays untouched. That would give two names for every member and hide which access has side effects, so I'd rather switch to property reads. A bare property read used as a statement still compiles in Kotlin and still runs the getter, so the getter-triggered loading stays the same. It is less obvious to a reader, though, and I should check that the repository getters really do the work the old methods did.

The fragments show the mirror-image mistake. TextFragment reads docViewModel!!.txtFiles_2 and AllFilesFragment reads docViewModel?.allFiles_2, with comments saying the value is discarded. The view model only defines getTxtFiles_2() and getAllFiles_2() as functions, so those reads don't resolve. I'll make them function calls and update the comments to say the call runs the scan before txtFiles or allFiles is read. ExelFragment already calls getExcelData() this way. The remaining fragments still need a look, because any of them that reads one of these _2 names as a property will fail the same way.

For edge cases, the fragments read allFiles.value, txtFiles.value and excel.value right after the call and then use !!. Whether the value is set by then depends on the repository posting synchronously. I'm not changing that behaviour in this fix, but I'll check how the repository getter sets its value before trusting that the scan has finished. The init assignments run once per ViewModel, and because the provider keeps one instance per owner, repeated reads of pdfLive return the same LiveData object and do not create a new one.

What a test should pin down: the module compiles. Each xxxLive property returns the very instance assigned in init, not a new LiveData. Reading a live property triggers the matching repository property exactly once per read. A fake DocRepository whose getters count accesses would cover this. For the fragments, calling getTxtFiles_2() or getAllFiles_2() before observing should leave the corresponding field populated when the fake repository posts synchronously.